On current Android versions, the download service breaks in two places. It crashes when it builds its notification, because the PendingIntent has no mutability flag. It also fails when it tries to open the downloaded APK for installation, because it hands the installer a raw file:// URI. Users should be able to download an update, see the notification, and reach the install screen without a crash.

Today DownloadService builds its notification's contentIntent with PendingIntent.getActivity and passes 0 as the flags. Newer targets reject that and require an explicit mutability flag. The intent only launches a fixed activity class and is never filled in later, so FLAG_IMMUTABLE fits. When the download finishes, the service builds an ACTION_VIEW intent with Uri.fromFile for folderPath plus the file name. On modern Android, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens.

I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. This means the manifest needs a provider entry under that exact authority and a paths XML that covers folderPath; I still need to check both. If the folder isn't under a declared path, getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. The notification still uses the deprecated Notification constructor, which I'll leave alone here. A test should pin down that the install intent carries a content:// URI with the read-grant flag, and that building the notification no longer throws.